If someone opens the tips screen and leaves before the tips finish loading, the loading dialog is not closed. It stays attached to a screen that no longer exists. Leaving early should always close the loader, and a response that arrives later should still be handled quietly, without crashing the app.

The tips screen probably shows its loader dialog in onCreate and closes it only when the tips request returns. If the activity is destroyed first, nothing closes that dialog, so it keeps showing on a dead window. The same kind of gap shows up elsewhere in this round of work: on an HTTP error, MockExamActivity's callbacks now dismiss the loader and pass an HttpException built from the response to onFailure. My plan is to have the tips screen dismiss its dialog when it is destroyed, and to make the response path tolerate arriving afterwards.

I considered cancelling the request on destroy instead. I am choosing not to, because I want the late response to be processed harmlessly, without touching views that are gone or closing an already-closed dialog twice. The test should build TipsActivity and create it without resuming. It should then destroy it right away and assert that the dialog returned by getDialog is not showing. Finally it should wait until itemCount reaches 3, which shows that the delayed response still lands without an exception.